The max GPU texture size lookup is moving out of the app's utility package into a shared image utility module, so other code can use it without depending on the app layer. The photo output size info test screen still reads the device texture size from the old app utility, which ties this debug screen to the old location. This screen should keep showing the same value, now taken from the shared module.

PhotoOutputSizeInfoActivity fills a list of test preference items: one row per supported PhotoQuality with its output size, the maximum length between GPU textures, the device texture size, the stored largest camera size (0 when none was stored), and the current memory criteria. The device texture size row calls DeviceTextureUtility.getMaxTextureSize() from the app's utility package. Because the texture size query is being centralised in app.imageutil, this screen should read it from DeviceQuirks.getMaxTextureSize() instead. Then it stops importing the old utility and shows the same number as the rest of the image pipeline.

The fix is a straight swap of the import and the one call. The label resource and the string concatenation stay the same, so the row looks as it did. I still need to check that DeviceQuirks.getMaxTextureSize() returns the same kind of value and behaves the same before a GL context has been queried; if it returns 0 or a default in that case, this screen would show that value. Other callers of DeviceTextureUtility probably need the same update, and PhotoQuality.getMaxTextureLength() may rely on the old utility, so I'll check that too. A quick check should confirm the row's value matches what the shared helper reports on a real device.